Our data-binding classes, including the episode card binding, extend a base type named android.a.l and call methods like a(), c(), d() and g(), whose names say nothing. They should be written against the real data binding library types and method names so they build against it and can be read and maintained. The episode card also needs to accept its episode through the generic variable-id path that layouts and adapters use; today that path does nothing. Finally, several card fields read the wrong view-model values, so the subtitle, rating, duration, spacing and visibility can show wrong data.

Today the episode binding subclasses android.a.l, and its included-layouts field has type android.a.l.b_2. The binding component is typed android.a.d. It maps its eleven slots with a(...), tags the root with a(root), asks for a rebind with g(), reports pending work from d() and does its real binding in c(). Field changes arrive through a three-argument a(...). Text is set through android.a.a.b_2.a and padding through android.a.a.c_2.a. The intent is clear from the surrounding comments, which already speak of a "full rebind", slots and tags. The names themselves are unclear, and I want each call to name the library operation it performs: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange, updateRegistration and notifyPropertyChanged, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types.

I could keep the current base type and only add comments, but that keeps every binding class tied to names nobody can look up. Renaming to the library's own API is the only option that lets the generated-style code be read against the library's documentation. The same change has to go into the grid card, player and download item bindings, because they share this pattern and the same base class. Other bindings in the project probably need it too.

What's missing is a way to set the variable by id. The setter already calls notifyPropertyChanged with 23, so I'll add setVariable: id 23 casts to EpisodeViewModel and calls setEpisode, then returns true, and any other id returns false. A null argument passes through the cast, and the comment in executeBindings says null texts, zero sizes and null listeners are then written. An object of the wrong type will fail the cast, and I think that's better than ignoring it silently.

While I'm in executeBindings I also want to fix which accessors feed which views, because several reads don't match what the views expect. visibleAnimated is declared as an int and filled from getProgressVisibility. I'll make it a boolean read from isSelected. The progress bar visibility should come from getProgressVisibility instead of getProgressBarVisibility. The value under the 0x31 mask should come from getSelectedVisibility. I'll read duration from getDurationText and the rating text from getExtraInfo. The subtitle's below-anchor will come from getAlignViewId, its start padding from getAlignMargin, and the rating's end margin from getInnerMargin. I still need to check that the view model exposes each of these accessors with the types the adapters take. I also need to check that the padding adapter I name is really setPaddingStart on ViewBindingAdapter.

The dirty-bit logic stays as it is. invalidateAll still sets 32, the masks 0x21, 0x23, 0x25, 0x29 and 0x31 are unchanged, and the class comment describing the bits stays valid. The click listener wiring on card, thumbnail and playButton is also unchanged, and so are the two ViewUtils calls. Only the comments that mention c() need updating, so they name executeBindings.

A test should cover several things. Binding through variable id 23 sets the episode and returns true, and an unknown id returns false. hasPendingBindings is true right after invalidateAll. After bindings execute, the text views show the title, subtitle, duration text and extra info. The subtitle's start padding equals the align margin. A null episode clears the texts and removes the click listeners. The bind(View, DataBindingComponent) path should still reject a view whose tag isn't "layout/episode_0".